The mirror editing screen is out of step with the rest of the app and needs to build against it again. Its interstitial ad code refers to ad classes and methods through short, unclear names. The sibling screens are being moved to the SDK's readable ad API. Its save-progress dialog calls methods that probably no longer match the project's loading dialog. Its storage folder name is built from a value on the main activity instead of the shared app config.

The screen should compile and behave exactly as before:
- the same interstitial unit is loaded and reloaded
- the "Save Photo..." progress dialog appears and goes away
- photos are saved to the same folder path

Today MirrorAct holds its interstitial in a field whose type is a single-letter class. It sets the unit id and the listener through overloaded calls all named `a`, and it builds the request with `new d_2.a().a(true).a()`. What each call means is unclear from the names alone. Other activities that share this ad setup, such as FeatherActivity and Olderasactis, are moving to `InterstitialAd`, `AdListener` and `AdRequest`, with `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. This screen should follow the same pattern so the ad code reads the same across screens and resolves against the same imports.

The mapping is direct. The constructor becomes `new InterstitialAd(this)`. The string overload becomes `setAdUnitId(getString(R.string.ad_unit_id))`. The listener overload becomes `setAdListener(new AdListener() {...})`. In `loadInterstitialAd`, the request is built with `AdRequest.Builder` and passed to `loadAd`.

I am keeping three things as they are, mirroring what the sibling screens do: the overridden `c()` callback that calls `loadInterstitialAd`, the `.a(true)` call on the builder, and the `adInterstitial.a.a()` readiness check. That keeps this change to a rename and avoids altering when ads load. I still need to check that those three members resolve on the named types. The order in `onCreate` stays the same: the listener is set before the first load, so every reload cycle is covered.

The save task's progress dialog is the second mismatch. `onPreExecute` calls `setMessageText` and `showLoading`, and `onPostExecute` calls `hideLoading`. I am switching these to `setMessage`, `show` and `dismiss`, which is probably what LoadingDialog offers now, perhaps as a Dialog subclass. I'll confirm that against LoadingDialog itself. The null check before dismissing stays in place. The toast, and the reset of `GlobalConfig.sampleSize` to 2 after saving, stay unchanged.

The third change is `storageFolderName`. It is a static string built once at class load by concatenating the app folder name twice with `EraserView.folderSuffix`, `EraserActivity.modeTag` and `FeatherActivity.label`. I am sourcing the folder name from `GlobalConfig.appFolderName` instead of `MainActivity.appFolder`, because that is shared config rather than a field on an unrelated activity. The risk is the resulting path. If `GlobalConfig.appFolderName` does not hold the same text as the old field, saved photos land in a different directory. Because the string is computed once, it also depends on that value being set by the time the class loads. Both need a look.

Several other pieces depend on this. The other ad-using screens need the same import swap, which is already underway. Anything else reading `MainActivity.appFolder` should probably move to `GlobalConfig.appFolderName` too, so the two cannot drift apart.

A test should pin down four things:
- The interstitial is created with the `ad_unit_id` string.
- `loadInterstitialAd` issues a load only while the readiness check is false.
- The listener callback triggers another load.
- The save task shows the dialog with "Save Photo..." and dismisses it afterwards.

It should also assert that `storageFolderName` equals the string the old source produced.